The third theme's volume and channel pads are not laid out properly and do not reach the screen. Only the middle column of keyboard, home, mute and back is placed; the volume pad has no vertical position, and the channel pad lands under the middle column instead of beside it. The volume pad's lower half sends a combined up/down command instead of volume down. The component also no longer matches the current button APIs. I want the volume pad on the left, the channel pad on the right, both vertically aligned with the middle column, correct commands on each half, and the whole block shown above the bottom bar of the third theme screen.

Right now ThirdVolChPads builds a ConstraintLayout with three refs. Only the keyHomeBack Row is anchored to the parent, and only by its top edge. The volume PadVerticalButton links just its end to keyHomeBack.start and has no vertical link, so it drifts to the top. The channel pad links its top to keyHomeBack.bottom, which puts it below the middle column instead of at its end. The comment claims the channel pad is tied to the bottom edge, which describes that wrong behaviour.

The fix is to give the Row a full set of parent constraints, using the shared FullWidthConstraints object that pins all four edges, and to give each side pad a constraint that centres it on keyHomeBack vertically and places it against one side. CenterPadConstraints already encodes this, so I use it for the volume pad. For the channel pad I reach for ThirdVolChPadsCenterPadConstraints. That name is unclear next to CenterPadConstraints, so I need to check that it attaches the pad's start to keyHomeBack's end rather than mirroring the volume side. CenterPadConstraints and FullWidthConstraints are private in their files, so they have to become internal to be usable here. I prefer reusable constraint objects over rewriting the inline constrainAs lambdas because the pad placement is the same pattern on both sides and the helpers already exist. I also rewrite the comment so it says end edge.

The AnimatedVisibility block inside the Row matters here. After its 500 ms fade-out it drops its content from layout, so the Row's width changes. Because both pads take their horizontal position from keyHomeBack's sides, they move inward and outward with it, and vertical centring keeps them level whether the mute and back column is present or not. The animated part is now produced through ThirdVolChPadsVisibleContent. That class has to take cornerRadius as Dp, since this composable passes a Dp, and its buttons use the same renamed parameters.

The buttons' parameter names no longer match, so every call moves to the current names. On PadVerticalButton that means title, iconTop, iconBottom, onClickTop, onClickBottom, cornerRadius, bgDefBrush, inactiveShadowColor, shadowColor, innerShadowX, innerShadowY and innerBlur. On PadSimpleButton it means onClick and buttonContentPadding. Button content moves from trailing Image lambdas into a content argument that holds shared composable lambdas; their generated-looking names are unclear, so I want to confirm they still draw the keyboard and home icons. Dropping those Image calls lets me remove the Image and painterResource imports. The DPadBtnType values change as well. The volume pad's bottom half now sends VolumeDown instead of the old VOLUME_UP_DOWN, which was plainly wrong. The channel pad sends ChUp and ChDown instead of NEXT and PREVIOUS, and the home button sends Home. The preview passes its content the same way.

Outside this file, ThirdThemeScreen has to place the pads. It needs its own ref whose bottom sits 8 dp above the bottom bar's top, with the pager's bottom relinked to the pads' top, so that fillToConstraints shrinks the pager instead of overlapping it. onTapKeyboard goes to connectionViewModel.openKeyboard and pad taps go to onPadButtonClick.

A test should check that the volume pad sits to the left of the middle column and the channel pad to its right, both centred on it vertically, including after the mute and back content fades out. It should also check that each half of each pad, plus the keyboard and home buttons, delivers the expected DPadBtnType or callback, with the volume bottom half sending VolumeDown in particular.